Several Compose screens import types under local nicknames instead of their real names. The notification settings screen, for example, imports app.theme2.IconSize but refers to it everywhere as TextSize. Other screens use similar aliases, such as calling LoadingScreen "LoadingOverlay" or Insets2 "AppShapes". A reader who sees TextSize.SIZE_14 cannot tell which type that is without checking the import, and searching for usages of the real name misses these sites. The goal is for each screen to refer to these types by their declared names, with no change in what the screens render.

In this file, app.theme2.IconSize is imported as TextSize. Every Text style in the screen goes through that alias: SIZE_16.regular for the destination title, SIZE_14.bold for the toggle label and mail address, SIZE_12.bold for the warnings, and SIZE_12.regular for the mail address label. The alias hides the real type. A search for IconSize would not find these call sites, and the same type goes by TextSize here and by AppTextStyle or AppFontSize in neighbouring screens. Nothing actually requires a rename. It only makes the code harder to read and navigate.

One option is to add a real TextSize typealias in the theme package so the alias name becomes official. I don't want to do that. It would create a second public name for the same type and make the inconsistency permanent. Renaming IconSize itself would be a much larger change that touches the theme module. So I'll do the simplest thing: delete the aliased import and write IconSize at each use. The fonts and colours stay exactly as they are, so each Text keeps its current look.

I need to check that IconSize is still reachable in this file after the alias import goes. If nothing else in the file already imports app.theme2.IconSize, I have to add a plain import for it. The same cleanup applies to the other screens: LoadingOverlay becomes LoadingScreen, AppShapes becomes Insets2, and MviEvent and LifecycleEffect go back to AuthStoreEvent and LifecycleEventEffect. In each of those files I also have to check that the unaliased name doesn't clash with another symbol already in scope. Behaviour doesn't change, so the build compiling is the main check. Existing UI tests that find nodes by testTag, such as notification_mail_address, should still find them and pass.